Several callback classes, including the one that reacts to save states and navigation requests for the edit screens, implement an interface named qp.l_2 and return dp.g0_2.a. Those names are unclear and tie the handlers to aliases instead of the standard Kotlin function types. The handlers should implement the ordinary Kotlin one-argument function type and return Kotlin's Unit value, so they read clearly and plug into Kotlin APIs, with no change in behaviour.

ResultHandler2 is a small dispatcher keyed on type. Type 0 casts its target to BottomFaceFragment and its argument to SaveUIState, returns early when the fragment is not added, and otherwise drives the saving dialog and may post a ResetEvent through EventBus. Every other type casts to ImageEditActivity and a NavigationRequest and calls removeSearchBubble when the request is new and has a target class. Each path returns dp.g0_2.a, and the class implements qp.l_2 with a single invoke(Object). That shape matches kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE, so I am switching to the real types. The same switch applies to FragmentActionHandler4, LiveDataHandler, ViewStateHandler and ListUpdateCallback. I am not keeping the aliases alongside the real types, because having both forms for one concept would only add confusion.

The branch logic and casts stay exactly as they are. Only the implemented interface, the override annotation comment, the returned value and, in LiveDataHandler and ViewStateHandler, the FragmentNavigator import change. Whoever builds these handlers, probably LiveData observers or collectors that want a Function1, should still compile, but any call sites that declare the old qp.l_2 type need a look. The same goes for anything that compares against dp.g0_2.a. A test should invoke each type with a representative argument and check two things: that the result is kotlin.Unit.INSTANCE, and that the side effects are unchanged. For example, a detached fragment should do nothing, and a new request with a target class should remove the search bubble.